The helper class for update prompts, network calls and saved drafts does not build against the published Volley, Gson and CFAlertDialog libraries. It calls members with unclear one-letter names, such as `a()`, `.b`, `aVar.a.f` and `aVar.d()`, that these libraries do not expose. The class should use each library's documented public API, and its behaviour should stay the same. The update dialog should keep its title, message, buttons and non-cancelable setting. Saved lists and maps should load as before. Until this is fixed, the project cannot compile with the libraries it declares.

This class talks to three libraries through member names I can't match to their public surface. The Volley error callback is declared as a no-argument `a()`, but `Response.ErrorListener` requires `onErrorResponse(VolleyError)`. That means the anonymous class doesn't implement the interface, and I need the `VolleyError` import. The two Gson `TypeToken` anonymous subclasses read a field `.b` to get the `Type`, where the public accessor is `getType()`. The update dialog writes straight into fields of `aVar.a` (`f`, `e`, `d`, `k`), calls a four-argument-plus-listener `a(...)` for buttons, and ends with `d()`.

For the dialog, I have to map each field to its meaning rather than guess. The other call sites being converted at the same time settle it: `f` is the dialog style, `e` the title, `d` the message, `k` cancelable, and `d()` is show. So "Update App" becomes the title, the "You Need To Update … For New Features." text becomes the message, and the style stays `ALERT`. `setCancelable(false)` keeps the dialog from being dismissed by tapping outside.

The button call needs care. The public `addButton` takes two color ints before the style, and the old `a(...)` took one. Judging by the translator and gift-dialog conversions, the old single int lines up with the second color slot, and the first gets -1. Here the old value was -1 anyway, so both become -1 and the Update and Cancel buttons look unchanged. The listeners, the POSITIVE/NEGATIVE styles and JUSTIFIED alignment stay as they are. I'm going through the public builder API instead of a wrapper or reflection because every other call site is moving to the same `CFAlertDialog.Builder` methods. Consistent calls across the project also keep the exception path simple. If building or showing fails, the existing catch still opens the store page in a browser and still honours the finish request.

The Volley error listener body stays empty, so network errors are ignored exactly as now. The Gson calls parse into `List<String>` and `LinkedHashMap<String, HashMap<Integer, String>>`. The map type is what preserves stored key order, so `getType()` must return that exact parameterized type. Other classes probably still reference the old names, which is why they are being converted too. Any remaining `a_2`/`c_2` usages elsewhere still need a look.

A test should check that a stored JSON list round-trips into a fresh mutable list and that the map keeps insertion order. For the dialog, it should check that the title and message land in the right places, that the dialog can't be cancelled, and that each button's listener fires and dismisses.